The survival stats on GameCanvas are public fields named as if they were screen layout values: layoutX, layoutY, layoutW, layoutH, alphaA, alphaB, alphaC and scrollX. In fact they hold food, water, health, the stat ceiling, and the other meters and their progress counter. Because of this, the save, time and stat-decay tests read as nonsense. A line like "food -10 %" sits next to an assertion on layoutX. Please give these fields names that say what they hold, in the game code and in the tests. Saved games and game behaviour must not change at all.

Today GameCanvas declares layoutX, layoutY, layoutW and layoutH as floats. It also has alphaA, alphaB and alphaC, which start at 0f, and an int scrollX. The constructor sets the first four to DisplaySize.width() / 3 - 16. The new-game path in GameScreen sets layoutX, layoutY and layoutW the same way, zeroes the alpha fields and scrollX, and leaves layoutH alone. SaveGameSerializer writes layoutW, layoutX, layoutY, alphaA, alphaB and alphaC as bytes, in that order, followed by scrollX. It reads them back in the same order and recomputes layoutH from the screen width instead of storing it.

The tests make the meaning plain. TimeJobsTest labels the per-minute losses "food -10 %", "water -14 %" and "health -4 %", and checks them against layoutX, layoutY and layoutW. The game ends when layoutY reaches 0 (thirst) or when layoutW reaches 0 (killed). The losses are computed as fractions of layoutH, so layoutH is the full value of a stat. addProgress adds to scrollX, takes off one 50-unit share, and raises alphaC by one while alphaC is below layoutH. So scrollX is a progress counter feeding a meter. In SaveJobsTest, alphaA is set and restored next to the three stats. The misleading names are the whole problem. The behaviour is right, but every reader has to rebuild this mapping before a test makes sense.

I'll do a straight rename: foodLevel, waterLevel, healthLevel, maxStat, skillLevel, warmthLevel, energyLevel and energyProgress. I considered two alternatives. One is to keep the fields and add comments. The other is to add named getters and setters over the old fields. Neither fixes much. Tests and GameScreen assign these public fields directly, often in chained assignments, so accessors would only add indirection while the old names stayed visible everywhere. I'm keeping the types, the initial values and the public visibility exactly as they are.

The main risk is the save record. The serializer must keep its byte order exactly: health first, then food, then water, then the three meters, then the progress byte. Only the names change. maxStat still has to be recomputed on load rather than read from the record. The int casts and the -128..127 range noted in the serializer comment are unaffected. It's easy to mix up layoutW and layoutX when renaming, because health is written before food, so I'll check each line against its neighbours.

Everything that touches these fields has to follow. That means GameCanvas, the new-game reset in GameScreen, addProgress and its doc comment, SaveGameSerializer, and both SaveJobsTest and TimeJobsTest. Other code probably reads these fields too, such as HUD drawing, eating, drinking and combat damage. I'll let the compiler find them. Some nearby comments still call these "layout fields" or "layout values", and they probably need rewording as well.

No new test is needed, because behaviour stays the same. The existing tests should keep asserting the same numbers under the new names. A save round-trip must restore food 40, water 30, health 50 and skill 20. After two missed days, each of the three stats must have lost 30 % of maxStat. A new game after a save must reset food and health to maxStat. The minute-by-minute losses of 10 %, 14 % and 4 % must hold, and water or health reaching 0 must end the game. If these still pass, the rename preserved the field mapping.